ReadEpisodeUseCaseImpl still depends on a read-action repository from an old package and calls a method it no longer offers, so it breaks against the consolidated read-action repository. It should get its ReadAction from that shared repository. It must still forward all six arguments in order and pass a null billingItem through unchanged.

Right now the use case imports app.readaction.ReadActionRepository and returns readActionRepository.readEpisode(titleId, episode, duration, billingItem, page, entryPoint). The other callers are being moved off their own scattered ReadActionRepository imports onto the single interface in package readaction. That interface builds the sheet's model through buildEpisodeState, and SharedPreferenceStore implements that method. I could add a readEpisode alias to the interface. I'd rather keep the interface narrow, so I'll switch the import and call buildEpisodeState with the same six arguments in the same order. The forwarding comment stays accurate.

The call is positional, so the arguments line up as duration→remainedRewardCount, billingItem→updatedCoupon, page→freeTicket and entryPoint→limitedTicketList. The parameter names differ, so I still need to check that the use case's parameter types match Int, BillingItem?, Ticket and LimitedTicketList. If they differ, the code won't compile. If they match but mean different things, the results are silently wrong. A null billingItem fits the nullable updatedCoupon. I also need to check that the DI binding points SharedPreferenceStore at the new readaction.ReadActionRepository. A test should mock the repository and verify buildEpisodeState is called once with exactly these six values in order. It should also check that the returned ReadAction is passed back unchanged and that a null billingItem arrives as null.